The pop-up menu adapters in the widget package resolve their layout IDs through R classes belonging to other libraries (butterknife and an ad SDK), not through the app's own resources. The divider, text and icon lookups should point at the app's own resource IDs, so menus bind correctly and don't depend on those libraries.

Right now BottomPopMenuAdapter imports butterknife.R. It also hides the divider through com.bytedance.sdk.openadsdk.R.id.line, making the line visible on every row except the last, judged by getLayoutPosition(). Those R classes belong to third-party libraries. Their id values probably only match the app's layout by chance of merged resources, and they tie plain menu code to butterknife and the ad SDK. The fix is to import cn.cynevik.calendar.android.R and use R.id.line directly, so every ID comes from the app's own R.

Fully qualifying each reference would also work, but one import is cleaner and the sibling adapters get the same treatment. PopMenuListAdapter and PopMenuListAdapterV2 need the identical switch. The numeric 2131296747 literal there is left alone. Other files probably share this pattern and still need a look. A test should check that the last row's divider is hidden and earlier rows show it.